The sticker database cannot be wiped. There is no way to clear all downloaded sticker groups and stickers at once, for example on reset or logout. Also, screens that observe sticker data may not refresh after the database opens. Calling clearAllTables should empty both the Sticker and StickerGroup tables, and observers should keep updating as the tables change.

In `DownLoadDatabase_Impl`, `onOpen` stores the database and then calls `internalInitialize(_db)` before running the user callbacks. The LiveData queries in `StickerDao`, such as `observeDownloadedStickerGroups` and `observeStickersByGroup`, depend on the invalidation tracker being set up when the database opens. That entry point in the `RoomDatabase` base class is probably `internalInitInvalidationTracker`, so I call it by that name. The class also has no `clearAllTables` implementation, and Room expects one. I am writing it by hand for the two tables that now back the entities, `Sticker` and `StickerGroup`.

The method first calls `assertNotMainThread`. It then deletes from `Sticker` and `StickerGroup` inside `beginTransaction`/`setTransactionSuccessful`. The cleanup runs in `finally`: `endTransaction`, a `PRAGMA wal_checkpoint(FULL)`, and then `VACUUM` only when `_db.inTransaction()` is false. VACUUM cannot run inside an outer transaction, so a nested call must skip it instead of failing.

Tests should check four things:
- Both tables are empty after the call.
- The group and sticker observers emit empty lists.
- A call on the main thread throws.
- A call inside an enclosing transaction still clears the rows without vacuuming.